The method in EntyApp that turns the static instance's market names into header title strings uses opaque local names, c1 and c2. They make the conversion hard to follow and review. Give them descriptive names and keep the behaviour exactly the same.

Right now the method reads mEntyApp.mMarketName, calls toArray into c1, and allocates a String array c2 of the same length. It fills c2 by calling toString on each element in list order and returns c2. The comment above it states the contract. It depends on newInstance having run first, names ["A", "B"] give {"A", "B"}, and a null element throws. Nothing about that contract is wrong. The problem is only that c1 and c2 say nothing about what they hold, so I am renaming them to marketNames and headerTitles. The same naming cleanup is happening in other classes.

I am deliberately not touching the logic. I won't swap in String.valueOf or a streams or toArray(new String[0]) form, because that could change what a null element does, and the comment documents that it throws. I also leave the loop bounds and ordering alone. A test should pin down order preservation, the same length for input and output, and the exception on a null element.